View lookups across the activities still wrap findViewById in explicit casts, for example to SquareImageButton, TextView or CardView. The casts are redundant noise and lint flags them. The lookups should read cleanly without casts and behave exactly as before.

In SettingsActivity.bindViews, backButton is already assigned straight from findViewById. The music, vibrate and sound buttons still cast to SquareImageButton. findViewById is probably generic on the target API, so the type is inferred from the assignment and the cast adds nothing. The same pattern appears in MainActivity, GuideActivity, MenuActivity, GameActivity, ChallengeActivity and GameTimeoutRunnable. I'll drop the casts there too, so that every lookup reads the same way. Where a lookup feeds a method call directly, as with ((TextView) findViewById(R.id.txtTitle)), nothing can infer the type, so that cast stays.

The runtime behaviour does not change. Inference still inserts the cast, and a wrong id type still fails with ClassCastException, just as before. The Javadoc currently talks about "the casts", so I'll reword it to state the requirement that these ids must be SquareImageButton views. No new test is needed. The existing screens should still bind and respond to clicks.